The countdown screen misbehaves across its lifecycle. Shake detection stops working after the app is paused and resumed, and the proximity sensor does nothing until the first pause and resume. The torch stays lit, and keeps being switched back on, while the app is in the background. The once-a-second timers keep running after the activity is destroyed. The countdown fields are written from a background thread. After a shake animation that ends past the target time, the fields can show negative numbers. All of this should behave correctly, so the screen is reliable and doesn't drain the battery.

Right now onResume registers only proximityListener, and only when sensorManager is non-null. onPause unregisters both accelListener and proximityListener. So after any pause and resume, the accelerometer listener is gone for good and shaking no longer works. In showMainLayout I only look up the proximity sensor into lightSensor and never register proximityListener there. That means proximity does nothing until the first resume after the main layout appears. The fix is to register both listeners in onResume and also register proximityListener in showMainLayout. I should still check where accelListener is first registered, probably in showMainLayout, so I don't end up registering it twice.

The torch problem comes from the tick. Each second, if hasFlash and torchOn, it calls cameraManager.setTorchMode(cameraId, true), whether or not the activity is in the foreground. I'll make that depend on isResumed as well. In onPause, when hasFlash and torchOn, I'll switch the torch off and leave torchOn untouched, so the first tick after resume turns it back on by itself. Clearing the flag instead would lose the user's state. setTorchMode needs a newer API level than the rest of the method, so onPause needs the same @SuppressLint("NewApi") treatment the other torch call sites probably use. A CameraAccessException there is only logged, as in the tick.

The tick runs on tickTimer's thread and calls updateCountdownField directly on the TextViews, both in the normal branch and in the branch that zeroes everything after tickTimer.cancel(). Views belong to the UI thread, so I'll wrap both groups of writes in runOnUiThread. The values are already final locals, so they can be captured as they are. I considered pushing the whole tick to the main thread with a Handler instead of a Timer. I'm not doing that because the isShaking check and the vibration pulses already work from the timer thread, and only the view writes need to move.

Nothing stops the timers when the activity goes away. I'll add onDestroy to cancel tickTimer and resetTimer. Both are created in showMainLayout, so checking tickTimer for null is enough to know resetTimer exists too. Calling cancel on a Timer that has already cancelled itself at zero is harmless.

In the shake animation's onFinish, timeDiff is targetTime minus now with no floor. Once the target has passed, the modulo arithmetic gives negative fields. The tick writes zeros in that case, so I'll clamp timeDiff at zero with Math.max. This keeps the two paths consistent and lets the red rule for zero fields apply after the white reset.

The test helper toCountdownScreen currently waits for the seconds field to fill and then idles the main looper once. Because the writes will now go through the main looper, it has to idle inside its wait loop, or the text never appears. Its comment, and the comment in launchOneOfEachAhead about the fields being written from another thread, need rewording. The tests should pin down several things. A tick's writes wait for the main looper. Both listeners are active after showMainLayout and again after a pause and resume, which needs a sensor service with both sensors supplied under the name the app asks for, and events sent through it. The torch goes off on pause and isn't re-asserted while paused. Destroying the activity cancels both timers. A shake finishing past the target shows zeros, not negative values.